The relational kernel classes hard-code their own default values: a cache size of 250007 in RelKernel, and a polynomial exponent and RBF gamma in RConvKernel. These can drift from the defaults the element-level kernels use. The defaults should come from one place so the kernel families stay consistent.

RelKernel sets its cacheSize field to the literal 250007. RConvKernel does the same for exponent (1.0) and gamma (0.01). The element kernels presumably carry the same defaults themselves, so each value lives in at least two places. If someone tunes the element-kernel default, the relational kernels silently keep the old number. I want the relational fields to read from the element kernels: ElemKernel for the cache size, ElemPolyKernel for the exponent, ElemRBFKernel for gamma. Those are the natural owners. Defining new constants in RelKernel would only move the duplication somewhere else.

That requires public static CACHE_SIZE_DEFAULT, EXPONENT_DEFAULT and GAMMA_DEFAULT on those classes, holding the current values. RelKernel also needs an import of weka.rl.core.kernel.elem.ElemKernel. I still need to check whether option-parsing code, help text or summaries elsewhere repeat the same literals. If they do, they should use the constants too. A test should pin down that a freshly built RelKernel subclass reports a cache size equal to ElemKernel.CACHE_SIZE_DEFAULT. It should also check that RConvKernel's exponent and gamma equal the matching element-kernel defaults.